The injector-map construction in UltraTvComponent and HexaActivityInjector builds its MapBuilder with a direct `new MapBuilder(77)` call, and MapBuilder is not imported in either file. Both should use Dagger's standard map builder via its factory method so the injector maps build consistently.

Right now UltraTvComponent builds its injector map by calling the MapBuilder constructor directly with an expected size of 77. It then puts the seven HexaActivity-style entries that come from the parent AppGraph, followed by the component's own factories. MapBuilder has no import in the file. So the name resolves only if a class of that name exists in the same package. That is probably not the intended dagger.internal.MapBuilder, whose constructor is not the public way in. HexaActivityInjector has the same pattern. I'll import dagger.internal.MapBuilder and switch to the static MapBuilder.newMapBuilder(77) factory. That is Dagger's entry point, and the direct constructor is probably not meant to be called from here.

Nothing else about the map changes. The 77 stays in step with the put calls, as the comments require, and the checkNonNegative guard stays before it. Other generated injectors that use the same pattern probably need the same fix and still need a look. A test should build the map and check that it holds all 77 keys, with the parent-supplied factories mapped correctly.